The music category fragment can start a second network fetch for the tag list while the first is still running. This happens if the view is rebuilt before the first fetch answers and the list is still empty. Duplicate requests waste traffic and race to fill the same list. Only one fetch should be in flight at a time, and a later fetch should still be allowed once the first finishes. Separately, the HTTP connection is left open whenever the request throws partway through, for example on a timeout or a read error. It should always be released.

Right now the fetch is started from the view-building path whenever showTTPodTitle is null or empty. That path runs on the main thread. It spawns a new Thread running a TTPodClassifyList and then shows a ProgressDialog. Nothing records that a request is already pending, so rebuilding the view before the worker posts back starts another worker. The worker opens an HttpURLConnection, connects, and reads the body on a 200. It then posts 105 on a 200 and 110 otherwise. disconnect() is only called after all of that, so any exception from connect, getResponseCode or the read skips it.

For the duplicate fetch I want a plain boolean field, mRequesting. It is set just before starting the thread and cleared at the top of the Handler's handleMessage. The handler is bound to the main thread's looper, and the check-and-set also happens on the main thread, so there is no need for volatile or an AtomicBoolean. Clearing it for every message code covers success, an empty result and a non-200 response alike. I keep the dialog being shown each time the list is empty, since only the thread start is guarded.

One edge case remains. If the worker throws before sending any message, the flag stays set and that fragment instance never retries. How the worker's exceptions are handled, and whether they post 110, still needs a look in TTPodClassifyList. For the connection I wrap everything after openConnection in try/finally and disconnect in the finally. The exception still propagates as before.

A test should check two things. First, building the view twice while the first request is pending starts only one worker. Second, after a 105 or 110 arrives, a rebuild with an empty list fetches again. Another check: disconnect runs when connect or the read throws.